The encounter screen's view model exposes its individuals, vehicles, observation and actions as nullable LiveData. Every observer has to null-check or force-unwrap these values even though they should always be real lists or text. I want these streams to carry non-null values so consumers can rely on the type and stop handling a null case.

Right now EncounterViewModel declares _individuals, _vehicles, _observation and _actions as MutableLiveData of nullable types, and their public LiveData mirrors carry the same nullability. Observers in the fragment or activity probably guard with null checks or !!, and any code that posts into these fields can push null. The nullability seems to be left over from loose typing rather than a real "no value" state. Emptiness already has its own stream, _isEmpty, which starts as false. I'll make both the private and the public type parameters non-null so each pair stays consistent.

Other code has to follow. Every place that sets or posts these values needs a look, and nullable sources should become empty lists or an empty string instead. Observers can drop their null handling. LiveData's value before the first emission is still null at runtime, though, so code that reads .value directly needs checking. A test should confirm that loading an encounter with no individuals, vehicles or actions emits empty lists rather than null.